Several call sites still carry explicit casts that look redundant: casts to Patient on values read from the family map, to PatientApplication, to RequestConsultationActivity and to FreeConsultFragment. They clutter the code and hide what the types already guarantee. The wanted outcome is to drop them and keep behaviour unchanged.

In the case-row branch of OpenRequestAdapter's bind logic, I look up the family member by the case's patient id and cast the result to Patient. The cast looks needless, which suggests getFamily() is already typed to return Patient values, probably a map keyed by patient id. I should confirm that in PatientApplication before removing it. If the map is typed, the cast adds nothing and only hides that fact. The null check after the lookup stays as it is, so a case whose patient is not in the family still leaves the avatar unchanged.

The same cleanup applies to RequestItemViewModel, to both getApplication() methods and to FreeConsultFragmentViewModel. There, removing the casts depends on getActualActivity() and getFragment() already being typed generically, which I need to verify. This is a compile-time change, so the build itself is the main check. Existing tests should still pass, and no new behaviour needs covering.